Login and signup flows finish through several differently named repository calls (completeLogin, completeSignup, credentialSignup), each taking its own arguments. We want every flow to finish through one sign-in entry point that records which login method was used, so behaviour stays consistent and is easier to follow.

In LoginWithCodeViewModel, the EXISTING_USER branch clears the error message and then launches completeLogin(status) in viewModelScope. That call passes only the status. The signup continuations pass a method and status to completeLogin, SignupCoroutine calls completeSignup, and PhoneLoginViewModel calls credentialSignup. I am moving all of these onto loginRepository.signIn(method, status). Here that means passing LoginMethod.email, since this screen is the emailed-code path. That is my reading, and it is worth confirming against how the repository uses the method. Keeping the launch in viewModelScope keeps the existing cancellation behaviour when the view model is cleared. I update the comment so it names the new call.

In the same pass, the unknown-status branch switches from AppLogger.log to the logMessage extension imported from logging. It keeps the same tag and message text. I need to import auth.LoginMethod and logging.logMessage.

A test should check two things. First, EXISTING_USER triggers signIn with LoginMethod.email and the given status. Second, an unknown status still produces a log entry and still shows its message.